In the custom topic list, which mixes in native ads, the cover images go wrong once an ad sits before a topic: items show the logo of a different block. After an ad is removed, the last remaining item is also not refreshed. Every topic should show its own image, and every remaining item should update after an ad goes away.

In onBindViewHolder, the non-ad branch loads the logo with mList.get(position). But the adapter positions index mData, which holds both ads and topic blocks. Once an ad is inserted ahead of a topic, that position no longer matches the topic's index in mList, so the wrong block's logo appears. It could also go out of range near the end of the list. I could try to map positions back by counting the ads before each item. That is more fragile than reading the element straight from mData and casting it to MeizuZhuanTiModle.ValueBean.BlocksBean. The bind path already treats mData as the source of what sits at each position. The getData().get(0) assumption stays as it is.

In the ad removal method, notifyItemRangeChanged(0, mData.size() - 1) refreshes items 0 through size-2, so the last item is skipped. With an empty list the count becomes -1. Using mData.size() covers every remaining item and gives 0 when the list is empty. SearchVideoPicAdapterNative needs the same fix. A test should put an ad before a topic and check the bound logo, then remove an ad and check that every remaining position is refreshed.